The timer history list shows wrong or stale details. A row recycled from a stopwatch entry can lose its "paused" line when it later shows a timer that was paused. An "alarmed at" row can keep the paused text of whatever entry used that row before. Timers that ran very long can get a wrong paused duration. Stopwatch times drop the leading zero in hundredths, so 1.05 shows as "1.5" and looks the same as 1.50. Each row should show only its own data, correct for any duration, with hundredths always as two digits.

`getView` reuses `holder` views, and each branch sets only some of them. The stopwatch branch (category 19, timerID -2) hides `textViewPausedDuration`. The normal timer branch sets its text but never makes it visible again, so a row that once held a stopwatch entry keeps the paused line hidden. The zero-duration "alarmed at" branch never touches the paused text, so it can keep a value from an earlier entry. I'll make the timer branch set the paused view visible, as it already does for the dismiss line. I'll also clear the paused text in the zero-duration branch. Clearing the text is enough there, and I don't have to decide its visibility in that branch.

The paused value is elapsed seconds minus planned minus snoozed. Right now the cast is applied to the millisecond difference before dividing by 1000. That truncates the long to int, so spans longer than int milliseconds can hold (about 24.8 days) wrap around and give nonsense. Dividing first and then casting keeps the seconds value small. This matches how `duration` is already computed a few lines above, as a long divided by 1000. Anything that still goes negative or zero falls into the existing branch that clears the text.

For the stopwatch label, `getPlannedDuration()` holds hundredths of a second. The whole seconds go through the formatter, but the remainder is appended raw. Padding it to two digits with `String.format("%02d", ...)` fixes values from 0 to 9 and leaves 10 to 99 unchanged. Tests should cover these cases. A planned duration of 105 should show ".05" and one of 150 should show ".50". A row recycled from a stopwatch entry into a paused timer should show the paused line. A row recycled into an "alarmed at" entry should have empty paused text. A start/end span past the int millisecond range should still give the correct positive paused seconds.